The pay tests leave two behaviours unchecked. A game can set a payment notify URL on the SDK, but nothing confirms that the URL reaches the backend with the order request. The shorter `startPay` overload (amount, name, description and context, but no currency or product id) also has no test on the failure path already exercised for the longer overload. I want both pinned down, so that a regression in either one fails a test rather than reaching a game.

In `paidPurchaseIsOrderedReportedConsumedAndHeardByTheGame`, the test logs in, stubs the store and starts a purchase of "gem_60". It then checks the `/google/order_id` request for `app_uid` and `price_amount_micros`. It never sets a notify URL, so `notify_url` forwarding is untested. I will call `sdk.setPayNotifyUrl` before `startPay`. The value is probably stored asynchronously on the session manager, so I will wait with `SdkHost.idleUntil` until the `UserSessionManager` from `SdkRuntime` reports it through `getExtraValue("notify_url")`. Without that wait the purchase could race ahead of the setter. After the purchase I will assert that the order request carries the same URL.

In the later test, a failing setup already yields `CODE_10020013` on the pay result. It then calls the long `startPay` overload with "CNY" and "g60" and expects an order result with cmd 607. I will first call the short overload in the same state. I expect a `TYPE_PAY_ORDER_RESULT` with cmd 321 and the same error code, which shows the short path reports the failure under its own command number. Because `awaitHeard` probably returns the first matching bundle it finds, I must clear `heard` afterwards. Otherwise the existing wait for the 607 order result could pick up the stale 321 bundle.

No production code needs to change for this. The tests assert the notify URL value exactly, and for the short overload they assert both the cmd and the error code.